The settings content lambda still refers to the Compose modifier through an unclear alias type, androidx.compose.ui.d_2, and reaches the empty base modifier through a nested alias member. That makes the code hard to read and out of step with the other UI files that are moving to the standard Compose Modifier API. Have this file use the real Modifier type and its companion so it reads like ordinary Compose code and stays consistent.

SettingsContent is a Function2 whose constructor takes a modifier typed as androidx.compose.ui.d_2. Its invoke branches cast the second captured value to that same type before passing it to ArchiveOptionsBar or TrashOptionsBar. Another branch builds a column starting from androidx.compose.ui.d_2.a_2.a, which is the empty base modifier, then runs it through ScaledModifiers.scaledPadding and chains a fill modifier with m. The alias names say nothing about what they hold. Related files like PlanContentBlock, SwitchSectionContent and ScreenContentLambda are being moved to Modifier and Modifier.Companion at the same time, so this file should match.

The change is a type rename and nothing more. The constructor parameter and both casts become androidx.compose.ui.Modifier, and the base becomes the Modifier companion, written as plain Modifier the same way the other Kotlin call sites write it. I am keeping the fully qualified name in the casts and not adding an import, so nothing else in the file has to change. I also need to check that the bare Modifier reference resolves in this file, either through an existing import or one I add. I'm leaving the other aliases alone for now, such as X0_2, i_2, I.b_2.e, f_2.a and u_2.a(513), because renaming those is a separate step. Behaviour should not change. Any test only needs to confirm that both option bars still receive the modifier they were given and that the padded column still lays out the same.